ReentrantHolder types its manager as NodeManager, but NodeManager is the project's billing client, not a holder's node set. The holder needs its own manager type that keeps its factory, registry, pending and active nodes and ties back to the holder. Other code that uses NodeManager should stay untouched.

Right now the ReentrantHolder constructor builds a HolderFactory from the context with kind 3. It then creates a NodeManager, assigns its factory, a new NodeRegistry and a fresh LinkedHashSet for pendingNodes, and stores it in the public final manager field. The constructor comment says the manager attaches to the holder before it is stored. The trouble is the name. NodeManager already means the billing client, so the holder points at the wrong class. Adding holder fields to that client would mix two unrelated jobs.

I am giving the holder a dedicated HolderNodes type. It has @JvmField fields for factory, registry, pendingNodes, activeNodes and holder, plus attach(holder). Because they are @JvmField, the direct field assignments in this Java constructor stay as they are. Only the field type and the construction change here. Holder is also being renamed to SchedulerHolder in ProviderFactory to clear a similar clash. Anything else that reads ReentrantHolder.manager as a NodeManager probably needs a look too.

A test should build a ReentrantHolder and check four things about its manager: it is a HolderNodes, its factory carries the given context and kind 3, it has a registry, and pendingNodes starts empty. Following the constructor comment, it should also check that holder refers to the new ReentrantHolder.